Entity and request type codes are hard-coded as bare numbers across the library. Examples are TipoEntidadeID as 1, tipoSolicitacao as 2, 3 or 4, and the country check against 0. Readers can't tell what each number means, and a value could drift between call sites. These codes should have one named, shared definition.

Today GeocodeRequest copies the caller's queryParams and then writes TipoEntidadeID as String.valueOf(1) before the synchronous POST. The same literal 1 appears in DirectionsRequest, in both PlacesRequest methods, and in MensagemChat.isMensagemEnviada. The request-list fragments pass 2, 3 and 4 for returns, sales and deliveries, and ValidationUtil compares PAIS against 0 for Brazil. Nothing in the code ties those numbers to their meaning except scattered comments. I'll put them under Constantes.Tipos with names like ENTIDADE_CLIENTE, and replace each literal with the name.

I prefer a shared constants holder over per-class private constants because the server contract is the same everywhere. Declaring it once is what prevents drift. The wire values must not change. ENTIDADE_CLIENTE has to stay 1, and it should probably be an int so String.valueOf and the boxed comparison in MensagemChat behave as they do now. Each file except ValidationUtil needs the import. A test should check the exact map sent, with TipoEntidadeID "1", and that caller keys are still overwritten.